Input length limits for form fields are hard-coded as bare numbers, such as 100 for the private GP practice name, and repeated across screens. They should come from one shared place, so each field type's limit is defined once and stays consistent wherever the field appears.

In EnterPrivateGpPracticeManually, setupPrivateGpPractice calls privateGpPracticeEditText.setMaxLength(100), and a comment repeats the 100. Other screens have the same pattern. Phone pickers use 50 in several places. Address lines use 100, city 80 and postcode 20, and first name and surname use 70. A literal tucked into a setup method is easy to change on one screen and forget on another. The limit is probably meant to match what the backend accepts, so it belongs in a single definition.

I'm putting named limits in DcaConstants, which already lives in com.syrolio.util, rather than in a dimens or integers resource. Callers then need no Context, and the Kotlin views can use them too. Here I'll reference GP_PRACTICE_MAX_CHAR_NUMBER and add the import. I'll also update the comment so it doesn't carry a stale number. Behaviour must stay the same: the constant has to be 100, and every other replacement must keep its old value. A test should pin the GP practice field's max length at 100 and confirm that input longer than that is truncated.